Wall events can be changed after they are built: every field of `Event` has a public setter. Anything holding an event can therefore quietly rewrite its type, child reference, justified state or document link. An event should be a fixed value, fully described when it is created and read-only afterwards. Code that builds events, including the wall adapter test, has to keep working with that stricter model. The test should also stop depending on writing a temporary image file to the cache directory just to give the child a photo.

Today `Event` is a plain mutable bean. Its fifteen fields (`tipo`, `referenteA`, `justificable`, `justificada`, `guidObjeto`, `contestable`, `titulo`, `texto`, `fecha`, `remitente`, `guidRemitente`, `guidEvaluacion`, `guidAsignatura`, `urlDocumento`, `guidGaleria`) each have a getter and a setter. In `WallAdapterTest.setUp` I build one event per entry in `TYPES`. For each one I call `new Event()` and then a long run of setters, with `referenteA` set to "unknown" for type 196 and `justificada` true only at index 12. Nothing stops an adapter or presenter from mutating an event after it reaches the wall, and that is the root of the problem.

I'm making every field final and giving `Event` a single constructor that takes all fifteen values, in the order tipo, referenteA, justificable, justificada, guidObjeto, contestable, titulo, texto, fecha, remitente, guidRemitente, guidEvaluacion, guidAsignatura, urlDocumento, guidGaleria. The getters keep their names, including `getIsJustificable`, `getIsJustificada` and `isContestable`, so readers don't change. I considered a builder, which would keep construction readable. But a constructor is the smallest form that guarantees a complete, unchangeable object, and every field is meaningful for a wall event. The cost is a long positional argument list. The adjacent boolean pair (justificable/justificada) and the boolean contestable after guidObjeto are easy to swap, so I need to map each call site carefully.

In the test, the loop becomes one constructor call per type. The values stay exactly as before: "o"+tipo for the object guid, the 196 special case, `i == 12` for justified, "T"/"X" prefixes, the fixed date, "Anna", "r1", "ev", "as", the document URL and "g1". While I'm in `setUp` I'm also dropping the cache-file photo. The test currently creates a small bitmap, compresses it to a PNG under `getCacheDir()` and stores `Uri.fromFile` of it in the children JSON. I'll put an inline `data:image/png;base64` URI in the `imageUrl` instead. That removes the file I/O, so `setUp` no longer needs `throws Exception`, and the `Bitmap`, `Uri`, `File` and `FileOutputStream` imports go away. The imports here and in the sibling tests are being consolidated into package wildcards at the same time.

Other callers of the old setters, probably JSON mapping or presenter code that builds events, must move to the constructor too, or they won't compile. Those still need a look across the project. If any deserializer relies on a no-arg constructor plus reflection, the final fields will need checking there.

The test should still pin down the same behaviour as before: each card type renders and wires its callbacks. The unknown child reference for 196 should still be handled, and the single justified event at index 12 should still behave differently from the rest. The inline image URI should also load without failing. In short, immutability must change nothing the wall displays.